Reading the local config file sometimes gives garbled text. This happens when a multi-byte UTF-8 character, such as a Chinese character, falls on a 1k read boundary. The settings content should always come back exactly as written in the file, whatever its size and whatever characters it holds.

Right now, when configFile exists, the code opens a FileInputStream and reads it into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, size, "UTF-8") and appends that to settingContent. Each chunk is decoded separately, so a UTF-8 character whose bytes are split across two reads becomes replacement characters on both sides. The comment in the loop already admits this. That is why the bug only appears in some files and only at certain offsets.

I'll wrap the FileInputStream in an InputStreamReader set to "UTF-8" and read into a char buffer. The decoder keeps partial byte sequences between calls, so appending buffer, 0, size gives whole characters. Another option is to collect every byte first and decode once at the end. That works too, but the reader is simpler and keeps the same loop shape. The InputStream import becomes unused and can go. A test should write a file of more than 1024 bytes with a multi-byte character spanning byte 1024 and check that the text comes back unchanged.